Resuming a paused exercise countdown can leave more than one timer running in the same screen, for example if resume is tapped twice before a tick. The timers then fight over the display, the progress and the finish handling. Only one countdown should ever be running per screen.

Right now P13 creates an anonymous CountDownTimer when the exercise starts. On resume, it creates another one from timeRemaining. Nothing keeps a reference to either. Pausing only flips isPaused or isCanceled, and the old timer notices this on its next 100 ms tick and cancels itself. Resume clears those flags right away, though. If resume comes before that tick, the old timer never sees the flag and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

My fix is to hold the timer in a field. Before building a new one, I cancel the previous timer if one exists. I prefer this over adding more flag checks, because cancel() stops the callbacks directly and does not depend on tick timing. I apply the same pattern in the other activities with the same start or resume code. In Clase7ActivityNivel_2 the local variable becomes the field.

A test should pause and resume quickly, or resume twice, and check two things. The countdown should keep decreasing at one rate, and the finish logic should run exactly once.